The code that downloads a URL into a byte array exists as several identical copies of the same read-until-end loop: in the uppic FileUtils helper, in NetUtil and in ImageLoader. These copies should share a single implementation, so that a fix or tweak happens in one place and cannot drift apart.

The download method in this FileUtils opens a connection and returns null when the response is not acceptable. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes, and any exception is printed and turned into null. NetUtil and ImageLoader carry the same loop word for word. The shared FileUtil class already has a private readAll helper with that same body, so the simplest fix is to make it public, note that it does not close the stream, and call it from all three places. I prefer that over writing another helper or moving the loop somewhere new.

Because readAll does not close the stream, each caller keeps its own in.close() after the read. Behaviour should stay the same. If a read fails, the exception still reaches this method's catch and it returns null, just as before, and the close is still skipped on that path as it was. Each file drops its now-unused ByteArrayOutputStream import, and this one also needs an import of FileUtil. A test should check that readAll returns every byte of a stream larger than 4096 bytes, that an empty stream gives an empty array, and that the stream is left open.